ResetStateAction clears `selectedIds$delegate` with `kotlin.collections.y_2.n`, an opaque reference whose meaning is unclear without digging into it. The reset should use the standard empty-set call, so readers can see at a glance that selection is cleared to an empty set, consistent with neighbouring code.

In ResetStateAction, kind 0 calls `state.setValue(kotlin.collections.y_2.n)` after the not-null check. Kind 1 stores true, kinds 2 to 5 store false, and any other kind stores true. The doc comment on that method names `y_2.n` too. The same opaque reference shows up elsewhere. In DeletionStateReset it resets `deletionState$delegate`. In ConstantProvider it is the case 11 value. In ViewModelFunctionRef it is the initial `tables` value. PlaybackCache has a map counterpart, `x_2.n`.

In each of these spots the value is evidently meant to be an empty set, so I am replacing it with `kotlin.collections.SetsKt.emptySet()`, which means the same thing in readable form. I am not adding a local helper or constant, because the standard call is clearer. I change the doc comment and the call together so they agree, and I make the matching edits in those other files, with the `x_2.n` uses in PlaybackCache becoming `MapsKt.emptyMap()`. A test should check that kind 0 leaves the state holding an empty set, and that the other kinds still store the same booleans as before.